The sculpting code has a few redundant expressions that make it harder to read. One is a ternary on `hero` in `HumanoidSculpt` whose two branches are the same. The others in `SpeciesSculpt` are a repeated `centaur` operand and a repeated set of `has(...)` checks for teeth. Simplify these so the intent is clear. The generated models must stay exactly the same.

In HumanoidSculpt's chest construction, the second `shape(chest, ...)` call picks its first argument with `hero ? 9 : 9`. Both branches are 9, so the condition is dead. It also invites a reader to wonder whether a different value for heroes was meant. The first `shape(chest, hero ? 2 : 0, ...)` on the same line really does differ by `hero`, and that makes the second one look even more deliberate than it is. I'll pass the literal 9 directly. The ring arguments stay as they are, so nothing changes for heroes or non-heroes, babies or girls.

The same cleanup applies in SpeciesSculpt. `has("horse") || centaur || centaur` appears in the neck length, in the muzzle loft condition and in the tail segment count. Dropping the duplicate `centaur` there is purely cosmetic. The jaw code already computes a `teeth` boolean from the four `has` checks. It then re-evaluates the same disjunction for the spike loop, so that check can reuse `teeth`. All of these rewrites are boolean or ternary identities. The risk is only a typo, for example accidentally dropping the `has("horse")` term. The check I'd want is a rendering comparison: hero and non-hero humanoids, plus horse, centaur and toothed species, before and after, should produce identical meshes.